A dialer screen keeps reacting after it has been closed. When a call log entry is added or the app status updates, a destroyed DialerActivity is still told to reload its list and show the status, just as an open one is. Closing the dialer should stop it from hearing call log and status updates. Otherwise finished screens linger and do work nobody sees.

Today onDestroy in DialerActivity drops the callFlowListener, resets presenceHelper and removes the activity from the contact store's listeners. Its comment only speaks of the balance and contacts-repository listeners. Neither the status listener, settingsListener, which goes through AppUtils, nor the call log listener is taken down. Because VippieApplication's call log and AppUtils keep global references, a destroyed dialer still gets posts on its handler. An open dialer gets message 3 to reload its list and message 8 to show the status, and a closed one probably gets the same. I add AppUtils.unregister(settingsListener) and VippieApplication.getCallLog().removeListener(this) to onDestroy, and I fix the comment so it names all four listeners. Unregistering in onDestroy matches where the other teardown already happens, and it pairs with registration in onCreate. Moving the listeners to onStart/onStop would change when an open dialer hears updates, which I don't want.

The test builds a second dialer and takes it through setup, pause, stop and destroy, then settles. Next it adds a call log entry and calls AppUtils.updateStatus. It asserts that the still-open dialer's handler has messages 3 and 8 pending, and that the closed one's handler has neither.